When reading from the URI-backed RAR source fails partway through, the archive class behaves badly. Caching errors are printed and then ignored, so hasData and extractHeaderBytes answer as if the bytes were cached when they are not. Header scanning and quick-open parsing carry on past failed reads. Streams and the cache file are left open whenever an exception is thrown. I want read failures to show up: the caller should get a negative or empty answer, or an IOException. Every file handle should be released on every path, so a flaky or revoked URI cannot leave the archive in a corrupt or leaking state.

Today extractHeaderBytes and hasData both call cacheHeaderRange first and then defer to the superclass. cacheHeaderRange computes the span from the header offset through its header size and packed size, then calls cacheRange. cacheRange wraps cacheRangeSync in a try/catch that only prints the stack trace. So when copying from the ParcelFileSource into the cache file fails, the caller never learns of it. The superclass then reads whatever the cache file holds for that range, which may be stale or zero-filled. hasData can report true and extractHeaderBytes can return garbage.

The same quiet pattern shows up in the parsing paths. readQuickOpen, parseHeaders and scanHeaders go through readBytes rather than readBytesSync. readBytesSync is declared to throw IOException. readBytes probably catches it and goes on, so a failed read of the quick-open block or of a 250-byte header window is followed by getSingleHeader or RarFileHeader.parse working on data that never arrived. Resource handling is also only correct on the happy path. readQuickOpen, scanHeaders and cacheRangeSync each call close at the end of the method, so any exception in between leaks the ParcelFileSource. In cacheRangeSync it also leaks the RandomAccessFile on the cache file.

My plan is to make the low-level pieces honest and deal with the exception only at the public boundary. cacheHeaderRange and cacheRange will declare IOException. cacheRange stays synchronized but just forwards to cacheRangeSync. A small helper will call cacheHeaderRange, print the trace as the code does now, and return whether it worked. extractHeaderBytes then returns null when caching fails, and hasData returns false. Those overrides can't add a checked exception, and null or false is the natural "not available" answer for each.

I thought about throwing everywhere instead. But the overridden signatures won't allow it, and turning the exception into a RuntimeException would surprise callers who handle null today. The parsing paths are private and already declare IOException, or their callers do. There I switch to readBytesSync, and parseHeaders gains a throws clause, so a bad read aborts the scan or the quick-open parse instead of building headers from missing bytes. I'll leave the recovery-record read in readQuickOpen on readBytes. Its result is discarded, so it acts only as a cache warm-up, and failing it shouldn't sink the quick-open headers that were already parsed.

For cleanup, each method gets try/finally. In cacheRangeSync the two finally blocks are nested so the RandomAccessFile is closed before the reader, and the reader is closed even if opening the cache file throws. The early return in cacheRangeSync happens before the reader is opened, so it needs nothing. In scanHeaders the final reportProgress stays after the finally block. On error the exception now skips it, which is right, because reporting completion after a failure would mislead the listener. Callers of readQuickOpen and scanHeaders probably already handle IOException, but I should check how each reacts to getting it more often.

A test should use a source that throws at a chosen offset. It should check that hasData returns false and extractHeaderBytes returns null when caching the header's range fails. It should check that scanHeaders and the quick-open path propagate the IOException instead of producing headers, and that the reader and the cache file are closed in every failing case. A normal archive should still scan and extract exactly as before.